On the change password screen, the check that the current password is right happens only when that field loses focus, and its answer arrives later. If someone types the current password and taps save while still in the field, the screen acts on a stale answer: it may reject a correct password or accept a wrong one. Saving should always be judged against the text actually in the current password field when save is tapped. If that text has not been checked yet, save should wait for the check and then carry on without a second tap.

Right now, when etCurrentPassword loses focus, the activity sends isCurrentPasswordExist for the field's text and stores the reply in the currentPassword flag. Nothing records which text that reply was for. If the user edits the field and taps btnSave without leaving it, or taps before the reply arrives, the save handler reads a flag that belongs to older text or is still false. The answer is correct only for the text at the moment focus was lost, not for what is being saved.

I'll keep the text each reply was for in checkedPassword, captured as a final local before the request so a late reply is tied to its own input. In the save handler, after the empty check, if the field's text differs from checkedPassword, I set saveAfterCheck and call the field's own focus listener with false. That reuses the one request path instead of copying it. When the reply lands, it clears the flag and calls btnSave.performClick(), so the save runs again against a matching result. A TextWatcher that resets the flag would still leave save with nothing to act on, so deferring is better. SignUpActivity does the same for the phone number, which keeps both screens consistent.

Edge cases: if the user types again before the reply, the re-entered click sees a mismatch and asks again. The unsuccessful-response and failure paths don't trigger the pending save, so what happens to saveAfterCheck there still needs a look. Tests should cover tapping save while still in the field, which should check the current text and then save after the reply, and changing the text after a check, which should force a new check before saving.